On the image crop screen, the rotate-left and rotate-right buttons look the same, so a user cannot tell which way each one turns the picture without trying it. The two buttons should look different so that the direction of each is clear at a glance. The crop screen's test should check this along with its existing checks that the crop window stays on the picture and that the saved crop matches the window's size.

XyIMGCropActivityTest currently launches the crop screen through ImageCropUtil.launchNormalCrop. It drags the crop window past the picture's edge and checks that the window stays on the picture and that the saved crop has the window's size. Nothing checks the rotate controls. Because iv_rotate_left and iv_rotate_right show the same image, the user has no visual cue for direction. The likely cause is that both views point at one shared drawable in the layout. The fix is probably a separate, mirrored drawable for one of them, and the layout and resources still need a look to confirm that.

In the test, I want to pin down that the two buttons really show different images. Comparing drawable object identity would be weak, because each ImageView gets its own Drawable instance even when the resource is the same. Comparing getConstantState() is better: drawables inflated from one resource share a constant state, so assertNotSame on the two constant states catches a reused image. I make this check right after setup(), before waiting on the crop view, and I widen the class comment to describe it. The assertion needs the assertNotSame import.